GrandpaSingleAction is hard to read. Its locals have names that don't match what they hold. The random pick from walkChoice is called `idle`, though it is the walk destination. The route from navGraph.findRoute is called `deployed`. The alpha for the orange glow is called `sine`. VillageLandscape is also imported under the alias ScreenConfig, which hides where pseudoZ comes from. I want these names to say what the values mean, matching the cleanup done in the other grandpa and scene actors. Behaviour must stay exactly the same, because anyone maintaining the walk queueing and the glow code depends on these names.

In the action branch, the current code picks a random node from walkChoice. It then asks navGraph.findRoute for a route from node 2 to node 20 when the action is 2001 (feeding), and to the picked node otherwise. Walk commands are queued out along that route, skipping the start node, and back again. The picked node is stored in `idle` and the route in `deployed`, and neither name fits. The glow code multiplies two smoothStep ramps by an oscillation and feeds the result into ColorTransform as alpha. That value is named `sine`, but it is not a sine; it is the glow's alpha. The import alias ScreenConfig for app.character.VillageLandscape adds a second name for one object and makes `ScreenConfig.pseudoZ + 1f` look like it reads some generic screen setting.

The fix is pure renaming. The names become `targetNode`, `route` and `glowAlpha`, and the alias goes, so the pseudoZ assignment uses VillageLandscape directly. I'm keeping the values, the loop bounds and the call order untouched. I considered pulling the route walking into a helper, since the out-and-back loops form a clear pattern. That would be a structural change, though, and the sibling classes (FishingActor, GrandpaSunbathe, MushroomsScene) are only getting names fixed, so I'll stay consistent.

The risky spots are the loops, which I must not disturb. One runs `1 until route.size` and the other runs `route.size - 2 downTo 0`, and both must keep their exact bounds. With a route of size 0 or 1 they queue no walking, as the existing comment says. For action 2001 the extra pushCommand(action) stays inside its own guard. Removing the alias means no other use of ScreenConfig can remain in this file. I need to check the rest of the file for any other references before dropping it, or compilation will fail.

A test doesn't need new assertions so much as confirmation that nothing moved. For a given action and a seeded walkChoice pick, the queued command sequence should be identical before and after. That sequence is 18 and 501, then the walk steps out, the action (twice for feeding), the walk steps back, then 18 and 500. The glow ColorTransform alpha at a given track time should also be unchanged. A clean build is the main check for the alias removal.